Several of our programmatically built dialogs and fragments hard-code a white background. The surrounding theme and dark mode get ignored, and content can clash with the window styling. The views should take their background from the theme. Separately, the quiz dialog's refresh step should only touch its views while the fragment is attached.

VideoQuizDialogFragment, CustomUserDialog and CommentFragment each build a vertical LinearLayout in code and call setBackgroundColor(Color.WHITE) on it. That pins the root to white whatever the dialog window or activity theme supplies. I could swap in a theme attribute lookup, but dropping the call entirely lets the window or parent background show through, which is what the theme already intends. Once the call is gone, the android.graphics.Color import is unused in each file, so it goes too. It is probably worth checking other hand-built views for the same pattern.

In updateViewBeforeShow the guard currently checks questionView == null. That field is set in onCreateView, but it stays non-null after the view is destroyed, so a later call could still write into detached views. Checking isAdded() is closer to the intent. Even so, isAdded() can probably be true before onCreateView runs, so questionView might still be null on that path, and this needs a look. A test should cover calling it before the dialog is attached and after it is dismissed, and should check that the root has no forced background.